The null-argument checks in the AlbumListLoader constructor call an unclear helper, `h.b.b.i_2.a`, which says nothing about what it does. The checks should read as standard Kotlin runtime parameter null checks, consistent with the other loaders, presenters and view models, so the code is easier to read and maintain.

Today the constructor checks `repository` first, then `threadScheduler`. When one is null, it passes only the parameter name to `i_2.a` and follows with `throw null`. I will replace each call with `Intrinsics.checkParameterIsNotNull`, giving it both the value and the same name string, and swap the import to `kotlin.jvm.internal.Intrinsics`. I am choosing that over something like `Objects.requireNonNull` for two reasons. It keeps the failure coming from the Kotlin runtime, and it matches what ImageLoader, ExportPresenterBase, MessagesViewModel and PurchasePresenter are switching to.

The `throw null` after each call stays. The helper should throw for a null value, so that statement is probably never reached. The check order and the name strings do not change, so the first null argument is still the one reported. A test should pass a null `repository`, then a null `threadScheduler`, and assert that an exception names that parameter. It should also confirm that non-null arguments are stored in the fields.